The activity tab tests leave two screens uncovered: the organisation list, which opens an organisation's detail page, and the one-key release page, where a user picks a release type and returns a quote to the caller. A regression on either screen would go unnoticed. I want a test that drives both through their real flows. It should also cover the validation toast shown when no type is chosen. Separately, the city-picker test is flaky: it opens the main screen on a city whose lists may already show rows, and it reads the match name only after the row count settles. It should wait for the final expected state instead.

The city-picker test creates a Guangzhou match, opens MainActivity on 北京市, picks 广州市 from CityList, and then waits until the match list has one row. Only after that does it check that the row is named 广州狮子. That wait can pass too early. If the starting city's list already happens to hold a single row, the count condition is met before the reload lands, and the name check then reads a stale row. I would rather not reason about which cities other tests have seeded, so I change the starting city to 三亚市, which is probably unused elsewhere. I also fold the name check into the waitFor condition, so the test only passes once the reloaded list really shows the Guangzhou team.

For the new coverage I want ActivityOrg and OneKeyRelease exercised when they are actually started. ActivityOrg is a fragment, and I don't want to go through MainActivity's tab navigation just to reach it. I host it instead in a bare FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. That means the view exists at once, and I can read its list_content ListView without waiting.

The org list appears to be fixed content, so I assert five rows, click position 2, and launch ActivityOrgContent with the next started intent. This checks that the click produces an intent the detail page can start up with, without my guessing its extras.

The one-key flow needs a logged-in user, so I log in first and keep the returned JSON for the uid. Pressing nav_action with no type chosen should show the toast_un_select_one_key_type message. I look that string up through the app's resources rather than hard-coding the text. Typing 周末求组织 into summary should update the count view to "27". I assume that reflects a length limit minus the five characters typed, but I take the expected value as what the page should show rather than deriving it.

Tapping release_type starts OneKeyReleaseType for a result. I build that activity from the captured intent and click the row labelled 寻组织, locating it with the existing position helper instead of a fixed index. Then I wait for the chooser to finish and feed its result code and intent back into the release page with receiveResult. This round trip is the part most likely to break silently, because it depends on the request code and the extras agreeing on both sides. After it, release_type should read 寻组织, and a second nav_action press should finish the page with result code 1.

To check the result, I join quoteType, quoteId, quoteTitle and quoteSummary into one string and compare it with "user <uid> onekey 周末求组织". That way a single assertion shows every field at once when it fails. The quoteTitle of "onekey" is simply what the page is expected to send, and the quoteId must equal the logged-in uid. The test needs imports for FragmentActivity, OneKeyRelease and OneKeyReleaseType. No production code changes.